Four alarm-config callbacks in TeleConfigListFragment (onGetAlarmIpcOutlineConfig, onGetAlarmIpcOutsideConfig, onGetAlarmInfoConfig and onGetAlarmNetInfoConfig) all name their config parameter "alamrNetInfo". The name is misspelled, and for three of them it is wrong, since only one callback receives net-alarm-input info. The motion callback even stores the value under "alarmMotionInfo", so the name misleads anyone reading the code. Please give the parameter a neutral, correctly spelled name in all four methods. Behaviour must not change: the bundle keys the destination fragments read have to stay exactly as they are.

Each of these four callbacks gets a typed config object: CFG_NET_MONITOR_ABORT_INFO, CFG_EXALARMINPUT_INFO, CFG_ALARMIN_INFO and CFG_NETALARMIN_INFO. The parameter is called alamrNetInfo in all four, which looks copied from one method to the next. When the result is good, the callbacks (or at least three of them) stamp a channel onto the object. The outside variant writes chooseChannel into stuAlarmIn.nChannelID, and the info and net variants write chooseAlarmChannel into nChannelID, and each then resets the chosen-channel field to 0. Each then puts the object into a Bundle and opens the matching fragment: AlarmIpcOutlineFragment, AlarmIpcOutsideFragment, AlarmMotionFragment or AlarmNetFragment.

The trouble is only in readability. The name is misspelled, and it says "net info" in methods that handle outline, outside and motion configs. That makes the code look as if the wrong object is passed on, most of all in onGetAlarmInfoConfig, where the same variable goes in under "alarmMotionInfo".

I will rename the parameter to plain "info" in all four methods. The parameter type already says what kind of config it is, so a short neutral name is enough. A type-specific name for each method would also work. It would bring little, though, and it would make the four parallel callbacks differ when they are meant to read the same.

The part I must not touch is the bundle keys. The string "alamrNetInfo" is still used as a key in the outline, outside and net callbacks, and "alarmMotionInfo" in the info callback. The destination fragments probably read those exact strings from their arguments. Fixing the key spelling here would break them silently: getSerializable would return null and a NullPointerException would follow later. If the keys are ever fixed, it has to happen together in the sender and the receivers, and that is not part of this task. So only the parameter and the places that read it change. That means the nChannelID assignments and the putSerializable value arguments. The method signatures keep the same types, so the overrides still match the listener interface. A parameter name is not part of the interface contract, and the implementing interface needs no edit, though its own parameter names could be brought into line separately.

Within each method I have to catch every use. In the outside, info and net variants that is the channel assignment and the putSerializable call. In the outline variant the visible use is only the putSerializable call. A missed use would fail to compile, so the compiler will catch any gap. I also need to make sure no local variable or field named info is already in scope in these methods, so the new name does not shadow anything. The isDetached branch and the error branches never touch the object, so they are not affected.

A test only needs to pin down the behaviour that should stay the same. For a successful callback, the Bundle passed to each fragment should hold the same object under the same key as before: "alamrNetInfo" for the outline, outside and net cases, and "alarmMotionInfo" for the motion case. Where it is set, the channel ID should match the chosen channel, and chooseChannel or chooseAlarmChannel should be reset to 0. A build with the listener interface is enough to confirm the overrides still line up.